The legacy product list's "filter options" screen, reached through goToFilterOptions, only shows an empty placeholder. It should list the list's facets, open a multi-select facet's values in their own selection screen, and return the chosen filter to the product list on Apply. Without this, users cannot refine a legacy list by facets.

The activity does nothing today: it extends BaseActivity and has no fields or logic. The InjectionHelper dispatch has no branch for it, so nothing gives it an AppNavigator. I plan to make FiltersActivity host the filters navigation graph. The values of a multi-select filter will open in FiltersSelectionActivity through the navigator, which means the activity needs an `@Inject lateinit var navigator: AppNavigator`. I'll fill it the same way CategoryListActivity and SearchActivity are filled, with a `when` branch that gets `get<AppNavigator> { parametersOf(activity) }`. That is less work than adding a dedicated inject function, since nothing else has to be wired. onCreate will call InjectionHelper.inject before super.onCreate, so the navigator is set before any navigation can happen.

Some work has to happen outside this file. The repository has to put a Filter naming the keyword or category on its results, and the needed imports have to be added. The test will start the flow from goToFilterOptions with a category. It should check that the facets Colour, Brand and On sale appear, and that picking Black in the selection screen returns Refinement("colour", "Black"). After Apply, the "filters" extra should carry that refinement.